The button handler in the video player activity builds an explicit launch intent aimed at the Chrome main activity, yet the local variable holding it is called customTabsIntent. Nothing here uses Custom Tabs, so the name misleads anyone reading or maintaining the code. The variable should carry a name that matches what it actually launches. Behavior must stay exactly the same.

Inside the click listener, the try block builds an ACTION_MAIN intent for the component "com.android.chrome/com.android.chrome.Main". It sets the ssyoutube watch URL as data, adds CATEGORY_LAUNCHER and starts it. If ActivityNotFoundException is thrown, the catch block starts a plain ACTION_VIEW intent for the same URL. Both variables are named customTabsIntent. That name suggests the Custom Tabs API, which this code never touches, and it hides what the try block really targets. I'll rename both locals to chromeIntent. The fallback isn't Chrome-specific, but giving it the same name keeps the two blocks symmetric.

This is a pure rename. The URLs, component string, actions and category all stay the same, as does the exception handling. Each variable is scoped to its own block, so nothing else refers to them. The same copy-pasted handler exists in VideoPlayerActivity17, 18, 19, 21 and 23, and those should get the identical rename so the activities stay consistent. There is no behavior change for a test to capture, so a successful compile of each activity is enough. Existing launch tests, if any, should probably still pass untouched.